The covariance matrix from CoVarianceMatrix is the raw sum of products of centred values, not a covariance. Its entries grow with the number of rows. A column {1,3} gets a diagonal of 2 instead of its population variance 1. It should return the population covariance, normalised the same way CorrelationMatrix is.

Right now the method subtracts each column's average from Tab, builds m and its transpose mT, and sets Covariance to mT.times(m) with no scaling. The comment there even says the product is not divided by n or n-1. So each entry is a sum of products of centred values. That quantity scales with the row count, so any caller that compares or reuses these values as variances gets numbers inflated by n. The fix is to divide by n, using m.getRowDimension() as the row count. I choose n over n-1 so the result matches CorrelationMatrix, which the task names as the model, and gives the population covariance. I should still check how CorrelationMatrix itself divides. The 1.0 literal keeps the division from becoming integer arithmetic.

The explanatory comment needs rewriting to describe the new scaling. A test should use a small file with a double column {1,3,1,3} and an integer column {2,6,2,6}. It should assert variances 1 and 4 and covariance 2. Those values do not depend on duplicating the rows, which is exactly the property that was broken.